When a ByteStream is opened in mode 0 from a DataInputStream, seeking backwards later fails if the given stream cannot go back to its start. Opening in mode 0 should work for any stream, so that seeks back to the beginning succeed whatever stream the caller hands in.

Today openStream in mode 0 stores the stream as given. It sets file to null, takes stream.available() as length, sets loaded to -1 and keeps the stream as input. The doc comment says the stream is kept as given. Reset only works if the stream supports mark and a mark was set. Nothing here ever calls mark, and a stream without mark support cannot reset at all, so a backward seek probably throws. I could make the seek code reopen the stream, but it has no way to get the data back. It is simpler to fix this where the stream comes in. If markSupported() is false, I read available() bytes with readFully into a byte array and wrap that in a ByteArrayInputStream. Then I mark at position zero with Integer.MAX_VALUE as the read limit, so a later reset returns to the start however far the stream has been read.

The length still comes from available(), read after the copy, so it matches the copied array. One edge case is that available() may under-report for some streams, so the copy holds only what was reported. That is the same length the old code already assumed. Mode 1 is left alone. A test should open a mode-0 stream over a source without mark support, read forward, seek back to zero and get the same bytes. A second test should check that a stream with mark support is kept as given but marked at its start.